The analytics classes for the reporting detail screens call the widget-click and end-of-list event builders with inconsistent argument names. Some use `screen`/`widget`, others use `section`/`element`, `screen`/`button`, or `extra`/`message` for the attributes block. The builders and `ReportingButton` types now use one naming: `fragment`, `widget`, `attributes`, and `parameter` for sort clicks. The cooking TSX detail analytics should call the builders with these names so it compiles and sends the same events as before.

Right now `CookingTSXDetailComponentAnalytics` calls `widgetEvents.clicked(screen = screen, widget = ...)` for sort, back, refresh, paging and apply-period. It also calls `fragmentEvents.reachedEndList(screen = screen)` and builds the sort button as `ReportingButton.SortClick(name = parameter.name)`. The shared event API is being unified. The first argument is named `fragment`, and `SortClick` takes `parameter`, which is how the sibling classes are being updated too, for example the meat and RTO forecast analytics. So these named arguments stop matching and the class will not compile. I only rename the arguments at each call site. I keep named arguments rather than switching to positional ones. Positional calls would also compile, since some bottom sheet calls already pass `screen` positionally. But named arguments keep the intent readable and catch future reorderings.

The payload has to stay the same. The sort widget still gets the enum name of the field, `order` still carries `order.name`, and apply-period still sets `period` to `selectedPeriod?.startDt`, which is null when no period is selected. The trailing lambda that sets those values stays as it is. `ApplyPeriod()` is still built with no arguments, so nothing there changes. Other analytics classes in the module probably need the same renames, and that still needs checking across the project. A test should check that each method sends an event with the same screen, widget name and attributes as before, especially the sort widget name and the null period case.